The notification builder in FirebaseMessageService passes a bare number, 7, to setDefaults. A reader can't tell from that which sound, vibration or light behaviour it asks for. The call should spell out what the number means, and the notification a user gets should behave exactly as it does now.

FirebaseMessageService builds each incoming message into a big-text notification. It sets the small icon, the pending intent and auto-cancel, and calls setDefaults(7). The 7 is a bitmask. In Notification, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so OR-ing the three gives 7 again. I could use Notification.DEFAULT_ALL, but that constant is -1, not 7, and it could cover more than these three bits. I'll write out the three named flags instead, which keeps the value identical and says what it covers. The file needs an import of android.app.Notification. The fixed notification id 0 and the replace-previous behaviour stay as they are.

The same cleanup runs in other classes in this change. Those are setPriority(-1) becoming PRIORITY_LOW, string intent actions becoming Intent constants, resultCode -1 becoming RESULT_OK, and 1792 becoming named SYSTEM_UI flags. There is no logic to test here. At most, a check could confirm that the built notification's defaults field still equals 7.